Custom font handling has three defects. Bold text can come out italic and italic text bold. Picking an imported font file from the chooser still switches to it while the font policy forbids custom fonts. Importing a font can leave the provider's input stream open, both when the file has no name and after a normal copy. Fonts should render with the correct style, respect the policy, and release the file.

In resolveTypeface the comment says the style attribute decides the first argument and boldness the second, so the call is fontSet.select(isItalic, isBold). The select parameters are named isBold and isItalic, and the first is probably isBold, so the two flags are swapped. I will pass them by name instead of reordering them by position, so the order of the call can no longer matter. In the chooser's select listener, a FontFileOption calls activateFontFile with no check. I will wrap that call in platformInfo.getFontPolicy().canInstallFonts(), so picking a file while custom fonts are disallowed does nothing. The FontOption branch stays as it is.

On import, openInputStream runs before fileInfo.name is checked, so a missing name returns false with an open stream. I will move the open after the name check. installFontStream hands the stream to copyFontStream and never closes it, on success or on an exception. Wrapping the copy in inputStream.use closes it on every path, and the existing catch still logs and returns false. I should check whether copyFontStream or other callers of installFontStream already close the stream, so it is not closed twice elsewhere. Tests should pin down three things: bold-only and italic-only inputs each select the matching face; a file option under a restrictive policy leaves the active font unchanged; and the stream is closed after both a successful and a failing copy.